The little manager screen keeps two adapters side by side. One holds the paged manager messages and the other holds the health reminders, which load only on the first page. The reminders adapter is named `adapter1`, which says nothing about what it holds, and it sits right next to `adapter`. Anyone reading the refresh, result-handling or click code has to work out from context which list is being touched, and that invites mix-ups. The reminders adapter needs a name that says what it is. Everywhere it is used, and the class doc, should read clearly, with no change in behaviour.

The activity holds `adapter`, a `MineLittleManagerAdapter` for the paged messages. It also holds `adapter1`, a `MineLittleHealthRemindAdapter` attached to `recyclerview1`. `adapter1` is used when `recyclerview1` is set up, where its confirm listener stores `remindPosition` and opens the pet record screen. It is used in `getHealthnoteRemindsListSuccess`, which calls `setNewData(handleData(bean.data))`, and in the result path for request 9009. That path sets `list1[remindPosition].isRead = false` and calls `notifyDataSetChanged()`. The class KDoc also refers to it as "adapter1". I'm renaming it to `remindAdapter`, which matches the adapter's type and the `remindPosition` field it works with.

This is a pure rename. I keep the nullable `var`, the `!!` at setup and in the 9009 path, and the safe call in the success callback exactly as they are. Tightening nullability or switching to `lateinit` would be a separate change and could alter failure behaviour. I'm also leaving `recyclerview1` and `list1` alone. `recyclerview1` is probably a view id bound from the layout, so renaming it would touch the XML. `list1` may be shared with other code I'd need to check first. The KDoc wording has to change along with the field so the comment keeps pointing at a real name.

What else needs a look: the field is a public `var`, so I should search the project for outside references to `adapter1` on this activity before renaming. Kotlin won't catch uses from XML or reflection-based tooling. There is no behaviour to test beyond compiling. A manual check that reminders still load on the first page still matters, and so does a check that confirming one still greys it out after returning with request 9009. That confirms every use moved to the new name.